Issuing a VAT invoice for a receipt that contains returnable packages gives the wrong saved totals whenever a package line has a quantity other than one. The deduction should count every package so the stored gross total agrees with how the packages are valued elsewhere.

Today the invoice editor builds packageVal by adding each DocPackageItems record's RetailPriceNetto once and ignoring its quantity. It then takes that amount off both TotalRetailBrutto and TotalRetailNetto. The comment in the code even says records of 0.50 and 1.20 lower each total by 1.70. buildPackageDocument values the packages as price times quantity, so a line with two packages takes off only half of what it should, and the saved document disagrees with the package document.

The fix is to multiply each RetailPriceNetto by CORRECTEDDELIVERYQUANTITY. The same summing loop appears in two places in the editor, so both copies need the change, and the comment's worked example should be updated to match. I am not changing buildPackageDocument, because its valuation is the reference the invoice should follow. Quantities could be fractional or zero, so the multiplication has to stay in INumber.

In the fiscal printing test, the pay-in total of 9.00 and the printout are already checked. The saved receipt document, loaded through invoice.receipt.a(), is not checked. I will assert that its TotalRetailBrutto is 7.98, which probably catches the quantity error in this scenario.